Code that holds a user's picture as UserProfile's EmptyCheckable type cannot pass it to UserImage's picture loading. Today the loader takes only a DrawableEntity, so those call sites fail to compile or need a cast of their own. They should load the picture with the same options and defaults as the existing loader.

UserImage already has a loadPicture that takes an ImageView, a DrawableEntity and options for circular shape, placeholder, fallback (which defaults to the placeholder) and an error callback, and hands them to pictureService.load. Callers that get the picture from UserProfile have it typed as app.bitmap.EmptyCheckable, the broader type. The values held there are probably DrawableEntity instances in practice, so the simplest fix is an overload that takes EmptyCheckable, casts to DrawableEntity and forwards every argument. Its defaults copy the existing ones, so both forms behave the same.

I prefer this to changing the field type in UserProfile or adding a cast at every caller. It is a small adapter like the ones going into the other classes in this batch. The edge case is that a non-DrawableEntity value would throw a ClassCastException instead of loading a fallback, so I still need to check that UserProfile never stores anything else. A test should check that an EmptyCheckable holding a DrawableEntity reaches pictureService.load with the same options as a direct call.